Card and screen content lambdas are built through an unclear helper, X.f_2.b, which hides what the call does and makes these composable call sites hard to read and maintain. They should go through Compose's own remembered composable-lambda call instead, with the same keys and the same behaviour.

In the HomeSummaryContent branch that renders categories, the card body is a new HomeSummaryContent with variant 3. It is wrapped by X.f_2.b with the key -2040071562 and the composer, and the result goes to FormFields.card with flags 384 and 3. The helper's name tells nothing. Its signature and its use match ComposableLambdaKt.rememberComposableLambda: a key, a lambda, a composer, returning a ComposableLambdaImpl (TransactionScreens stores that result in a ComposableLambdaImpl variable). So I will call rememberComposableLambda directly and add its import.

The key has to stay -2040071562 so that remembered identity does not change between recompositions. The argument order stays the same. The same X.f_2.b wrapping shows up in HomeScreens, RecentTransactionsContent, LazyItemContent, TransactionScreens and AppScreenContent, so I will change those together to keep things consistent. A test should check that the variant-3 card still renders the category list and stays stable across recomposition.